The alarm DAO still imports AlarmBean from the old databean package, though the bean now lives in the model bean package. It also cannot refresh an existing AlarmBean in place from a database cursor and doesn't declare its entities updateable. Those gaps break compilation and refresh or in-place loading. It should match the other bean DAOs.

AlarmBeanDao imports cn.evlalia.core.database.sqlite.databean.AlarmBean, but the bean now belongs under cn.evlalia.core.model.bean, so the import has to point there. The DAO extends the raw org.greenrobot.greendao.AbstractDao, so it must override the abstract hooks with Object parameters. The one that fills an existing entity from a cursor is probably still unimplemented here. That blocks compilation and any refresh path that reuses an instance. The other bean DAOs are being brought to the same shape.

I follow the pattern used in the sibling DAOs. A typed public readEntity(Cursor, AlarmBean, int) sets each field by column offset. A protected Object override casts the entity and delegates to it. isEntityUpdateable is final and returns true. The column order has to match the Properties table: mid, alarmId, hour, minute, week, cycleDay, enable. Mid, week and enable are nullable, so I guard them with isNull. The int columns read directly. A test should load a row, change it, refresh into the same instance, and check that every field matches, including nulls in week and enable.